The UI tests repeat one pattern after every tap: tap something, then settle against the stub server with a hand-picked timeout. The code goes through several helpers that do nearly the same job (Account.TapTab, AppHarness.TapTab, Brand.Tap, AppHarness.Tap). I want one tap and one tab-tap that each wait for the app to settle on their own, so tests are shorter and consistent.

Today this test opens the My Stays tab through Account.TapTab, which already takes the server. Every later AppHarness.Tap is followed by AppHarness.Settle(mServer, 15000). Elsewhere the same idea is spelled out in several ways. Some tests call AppHarness.TapTab without the server and then settle, some use Account.TapTab, and the brand tests use Brand.Tap with the server. The timeouts also differ: most are 15000, the credential dialog uses 20000, and the scroll step settles for 5000. Each test author has to remember to settle and pick a number, and forgetting makes a test flaky.

I'll make AppHarness.Tap and AppHarness.TapTab take the server and settle after the tap, then switch every call site to use them. That includes this test's "Next Step", "Choose another room", "Pool view" and "Select this room" taps. Account.TapTab and Brand.Tap calls are replaced so there is one entry point. The old AppHarness.Tap without a server probably still has to stay, because UpdateProfileTest still taps "My profile" that way and settles by hand. I still need to look at how these helpers are declared and what settle timeout they use. The check that the room text appears, and the stored check-in having room_number V7, must still pass after the change.